The abstract paged app-list view model that several concrete lists extend is called AppListViewModel2. The "2" suggests a second version and hides its role as the shared base. It should have a name that says it is the common base, used consistently everywhere it is referenced, with no change in behavior.

WeightedCallback holds its owner as an AppListViewModel2. It passes that owner's syncer to the AppCentralCallback constructor and forwards every JSON body to onPageLoaded. The abstract class is the base for AppListViewModel, InstalledAppsViewModel and ListTopProvider. Fragments return it from createLoader, and dispatchers cast to it. The name hides the fact that it is a base class. I'm renaming it to BaseAppListViewModel, which fits alongside BaseAppListFragment. I'm not adding a new wrapper or alias type, because that would leave two names for one concept.

This is a pure rename, so the field type, the constructor parameter and the local variable in onJson all change. The logic stays as it is. Every reference has to move together or the build breaks: subclasses, the createLoader overrides, the casts in TaskDispatcher2 and CallbackDispatcher2, the search activity and the scroll listener. Any remaining uses should be checked by searching the project. A compile is the main test. Existing paging tests should pass unchanged.